On the quest detail screen, the participation button does nothing useful. A user cannot join a quest from it, and once a quest has ended it does not lead to the result. The toolbar's "more" item only shows a "준비중" (in preparation) toast. We want three things. The participation button should join through the way the quest's type requires: a free join, an application form or the join screen. After a quest ends, the button should open its result where the type's rules allow. The more item should open the quest's settings. Until these work, users cannot take part in quests from the detail screen.

When the mission data loads, the fragment currently styles button_participation and sets up the tab layout, and nothing joins the user. The quest-state callback object sets the button text to participation_complete in one branch and leaves other() empty. It has no handling for an ended quest, so nothing runs after the end. The toolbar menu handler is an inline lambda that answers R.id.ic_more with the toast and returns false for anything else. None of this needs a real fix, only wiring that was never done.

The join rules differ by quest type, and the per-type helpers that know them are reached through QuestSubFunction. The existing questTypeSubFunction lazy returns a QuestTypeSubFunction and serves other per-type behaviour, so I keep it and add a second lazy, questTypeSubFunction2, built from a provider that takes the fragment. Merging the two would mean touching every caller of the existing one, for no gain here. Through isCheckQuestStartOrEnd, the type's rules decide whether an action runs at all. I pass it a button binder during the loaded-channel handling and a participation action in the new after() override, so the type decides both while a quest is running and after it ends. I move the click and menu behaviour into small classes: ParticipationButtonBinder, ParticipationAction and ToolbarMenuListener. These hold a fragment reference and keep the fragment from growing more anonymous listeners.

Those classes need to reach fragment state. ParticipationClickListener serialises missionNameIdSet to JSON for the call to action, so that property goes from private to internal. setSuccessRate also becomes internal so a helper can call it. The settings action reads detailViewModel.questChatInfo and does nothing until it has a value, so tapping "more" before the chat info arrives is silently ignored rather than crashing. In the click listener, a null finished_at counts as never finished, so an open-ended quest goes to the call to action, not the result. This loaded-channel code runs on every mission reload, just like the tab listener code that already clears its listeners. The binder therefore has to replace the button's click listener, not add another; I need to confirm it uses setOnClickListener.

Beyond this fragment, the showQuestResult, showCallToAction and showSetting helpers are now called as functions that take the activity. In the comment classes, FeedActionHandler2 is now an import alias of app.base.FeedCallbacks. The timeline fragment also changes: it now waits for questChatInfo before observing timeLineResponse, because the board list reads the user type that the chat info sets. Several QuestTabInfoFragment setters become internal, probably for observer classes of the same kind.

A test should check three things. An ended quest's button opens the result and a running one opens the call to action with the mission name and id JSON, each only where the type's rules permit. Repeated mission reloads must leave one click listener, not several. The "more" item must open settings only after the chat info has loaded, and other menu ids must still fall through unhandled.